The event dialog's Tab and Shift+Tab order has fallen out of step with the time entry component it uses. That component now offers minutes, seconds and milliseconds fields. The focus policy still routes through an hours field and a differently named milliseconds accessor, so it no longer matches the component. Keyboard traversal should again move through the dialog's fields in a sensible order, visiting every time field, in both directions.

Right now DialogFocusPolicy2 walks forward from dialog.tickField to getMillisecondsField, then to getMinutesField, then to getHoursField, then to trackBox. The backward path mirrors this. The time component these dialogs share probably no longer exposes getHoursField or getMillisecondsField. MarkerPropertiesDialog uses a TimeField that is wired through getMinutesField, getSecondsField and getMillisField. So this policy likely fails to compile. If it did compile, it would skip the seconds field. I could map the old names one-for-one, but then the hours slot would just become seconds in a strange position. It is better to follow the same order as MarkerPropertiesFocusPolicy, where forward traversal goes millis, seconds, minutes.

Going forward, the sequence becomes tickField, millis, seconds, minutes, trackBox. Going backward, it becomes trackBox, minutes, seconds, millis, tickField. These two must stay exact inverses, or Tab and Shift+Tab will drift apart. The type of dialog.timeInput in this dialog, and its construction, probably still need updating to the new component. Any listeners attached to the old hours field also need checking. A test should focus each component, then step forward and back through the whole cycle. It should assert that every time field is visited exactly once and that the last-to-first order is the reverse of the forward one.